The robot password validation screen's view binding types its password field, robotPasswordValidatePwdEtc, as a plain TextView. The layout uses the project's combined edit-text widget there. Because of the wrong type, activity code can't reach the widget's own API without casting, and the binding misstates what the layout holds. The binding class should expose the field with its real widget type so callers can work with the password input directly.

ActivityRobotPasswordValidateBinding holds a LinearLayout root, confirmButton, robotPasswordValidatePwdEtc, backButton and actionButton. In bind, it looks up each view through ViewBindings.findChildViewById and, if any lookup returns null, breaks to missingId. The password field is declared, passed through the private constructor, and looked up as a TextView. The "etc" suffix and the fact that it carries the password suggest the layout declares a TPCommonEditTextCombine at R.id.robot_password_validate_pwd_etc. I still need to check that against the layout XML. If the layout really holds that widget, the binding is typed too broadly, and anything the activity wants from the combined widget needs a cast.

The fix is to retype this one field as TPCommonEditTextCombine in all three places: the field declaration, the constructor parameter and the local variable in bind. I also need to import com.jaltatia.uifoundation.edittext.TPCommonEditTextCombine. The generic findChildViewById infers its type from the target, so no explicit cast is needed. The null check and missingId path stay as they are, and the other buttons are untouched. I'll keep the TextView import for now, since other parts of the class may still use it. That needs a quick look rather than removal on a guess. The activity that reads this binding should be checked to make sure it compiles against the narrower type. A test should inflate the layout, call bind, and assert that robotPasswordValidatePwdEtc is a non-null TPCommonEditTextCombine.